Several test classes each carry their own hand-rolled code for swapping System.err with a buffer, running some parsing work, and restoring the stream in a finally block. The LALR analyzer test and the PGenParser test repeat this boilerplate. I want them to use one shared capture helper, so the capture behaves the same everywhere and the tests stay short and readable.

Right now the LALR analyzer test's grammar-building helper saves System.err, installs a PrintStream over a ByteArrayOutputStream, and parses the text with PGenParser. It then visits the root Node with an LALRAnalyzer, numbers the terminals, and builds the tables only when the reporter has no errors. It restores System.err in a finally block and stores the buffer's contents in messages. PGenParserTest does much the same thing. MainTest already has a printed(Action) helper that captures what an action writes to standard output and standard error. It is package-private, though, and these tests live in other packages. So I'll make Action and printed public in MainTest and call them from here. That beats adding yet another local utility.

One difference is that printed captures stdout as well as stderr. So messages may now include stdout text where before it held only stderr. I probably need to check that the assertions still pass. Inside the lambda the Node local goes away and parse(...).accept(...) is chained, and that drops the Node import. The reporter-error check stays inside the lambda, and errors is still read afterwards. PGenParserTest needs a one-element array to get the parse result out of the lambda. The existing tests should still pin down the same messages and error counts.